NetworkMonitor crashes with a null pointer when `unregister()` is called, or when callbacks are notified, while its callback set is still null. This can happen before anything registers or after teardown. Both paths should treat a missing set as empty and do nothing, instead of throwing.

Today `unregister()` casts `callbacks` straight to `HashSet<*>` and calls `clear()`. `notifyCallbacks` does the same cast and asks for an iterator. If the field is null at that moment, the non-null cast throws before any work happens. In `unregister()` that also means the receiver is never unregistered. Probably the set is created lazily or cleared to null elsewhere, so null is a real state. I could add an explicit null check with an early branch. Using a nullable cast with a safe call is smaller and keeps the existing structure. In `unregister()`, clear becomes a no-op and the receiver cleanup still runs. In `notifyCallbacks`, returning early when there is no iterator matches the meaning of "nobody to notify", and it stays inside the synchronized block.

I still need to check whether other places read `callbacks` with the same non-null cast, since they would have the same problem. Tests should cover three cases. Calling `unregister()` on a fresh monitor with no callbacks should not throw and should still unregister a registered receiver. Calling `notifyCallbacks` with a null set should post nothing and not throw. With listeners present, each observer's handler should still get a `DispatchTask`.